When a click in the designer should keep the current node selection, it works for a plain node selection. It does not hold when a range selection around the clicked element (spanning its parent) is active: clicking the label then changes the selected nodes. A click in that state should leave the selection unchanged.

The test already checks that once the label is selected, a click on the footer with the keep-selection flag set leaves the footer as the only selected node. I want the same result when the model holds a range selection. The range I will use runs from before to after the label's parent node, made with DomPositionFactory and wrapped in a DomRange, and I set it through the model's Selection inside LayerManagerTest.run. The cause is probably in the selection layer's click handling in another file. It probably looks only at selected nodes, or treats an active range as something to replace or extend, so the range case falls through to resetting the selection. That needs a look before I change it.

I prefer fixing the click handling over clearing the range before the click. Clearing it there would only hide the fault. Keeping the selection should not depend on how the selection is represented. The test should set the range and click the label with the same flags as before. It should then assert that getSelectedNodesList still equals a list holding only the footer, which pins down that the click does not touch the existing selection.